The order item binding finds its child views by raw integer literals such as 2131362826 and 2131365526, not by resource ids. When resources change, these numbers can point at the wrong view or at nothing, and bind then fails. A reader also cannot tell which view each lookup is meant to find. The lookups should refer to views by their resource names, so they follow the current resource table and the intent is readable. This should fit with the sibling binding classes that are moving away from hardcoded numbers.

Right now OrderItemBinding.bind stores each child id in a local id before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block so the failure can report that id. Most of these ids are raw literals in the 2131xxxxxx range. Those values are only correct for one particular build of the resource table. If a layout or id is added or removed anywhere, the numbers can shift. The binding would then find a different view, or none, with nothing at compile time to catch it. The numbers also hide what each lookup is for.

My fix is to replace each literal with the matching symbolic R.id reference and import com.solmerio.mivemex.R at the top. The mapping is avatar_image, thumb_image, iv_close, arrow_image, status_image, info_layout, textView6, tv_rules, tv_statue_step1, tv_statue_step2, tv_step1_tip, tv_step2_tip and tv_step3_tip. I am keeping the resource names exactly as they are, even odd ones like textView6 or tv_statue_step1, and even when they don't match the field names. For example, discountText reads tv_rules and iconImage reads iv_close. Renaming resources would touch layouts elsewhere and is a separate question. The missingId control flow and the null checks stay as they are, and only the id source changes. Some sibling files use the fully qualified com.solmerio.mivemex.R. I use an import here, matching IconBinding and ImageThreeTextBinding, because this file has no clashing R.

Edge cases: a few lookups in this method sit outside the spans I am editing. They probably still hold literals or already use names, and I need to check them so none are left behind. ShadowItemBindingImpl keeps one literal, 2131363018, that has no confirmed name yet. I should look for the same kind of gap in this file rather than guess a name. If any R.id name I use does not exist in the layout resources, compilation fails, and that is the outcome I want.

Other changes: the sibling bindings (IconBinding, ImageThreeTextBinding, CouponItemBinding, ImageListItemBinding, IconTextRowBinding, ContentPanelBinding, ShadowItemBindingImpl) get the same treatment, including their layout ids passed to inflate. A test should inflate the order item layout and call bind, then assert that every field is non-null. It should also remove one required child and check that the thrown error names that view's resource entry, which confirms the ids resolve to the intended views.